The article screen content no longer lines up with the shared definitions it depends on. The top bar title, the labels for the page name, description and category fields, the article title styling, the two article feedback fields (probably a reason and a "what is wrong" description), and the full-width sizing helper have all been renamed or moved elsewhere in the project, so this screen stops building. I want the screen wired to the current shared definitions so it builds again and looks and behaves exactly as before. Every field keeps its label, its single-line or multi-line setting, and its layout.

The class is a suspend-function wrapper that emits several composable branches. In one branch it calls `Scaffold.TopBar` with `TokenKeys.topBarTitle`, a navigation lambda and an action lambda. Another branch lays out three `TextFieldBasic.TextField` calls labelled by `TokenKeys.nameFieldLabel`, `multilineFieldLabel` and `singleLineFieldLabel`. The first and third are single-line; the middle one is multi-line with a max-lines value of 3. The article branch shows `newsArticle.getTitle()` through `ButtonComponents.Text` with `NewsScreensKt.titleStyle`. Below it are two fields sized with `SizeKt.fillMaxWidth(FillModifierBuilder.INSTANCE, 1.0f)` and labelled by `ArticleFieldLabels.singleLineLabel` and `ArticleFieldLabels.multilineLabel`.

The shared holders have moved to names that describe their content rather than their shape. The token keys are now `communityTitle`, `pageNameLambda`, `descriptionLambda` and `categoryLambda`. The article labels now live on `ComposableSingletons3` as `reasonContent` and `whatIsWrongContent`. The title reference is `NewsScreensKt.titleColor`. The fill-width helper is reached as `androidx.compose.foundation.layout.c_2.c`, a name whose meaning is unclear to me. The companion dispatcher already points at `CommunityScreens`, `MiscUtils.mailSummaryRow`, `NewsScreensKt.ArticleCard` and `CommunityComposables.AlbumItem`, so this file is probably one of the remaining places still using the old names.

The smallest correct fix is to change each reference and nothing else. I keep every positional argument, every single-line flag, the max-lines value of 3 and every changed-mask value (for example 1572864, 12582912 and 1573248) exactly as they are, so slot positions and recomposition behaviour stay the same. I could reintroduce the old names as aliases next to the new ones, but that leaves two names for one label and would hide any future drift, so I don't. For the sizing helper I write the fully qualified call and drop the `SizeKt` import. Before removing the import, I still need to confirm that nothing else in the file uses `SizeKt`.

The part I trust least is the title. `titleColor` goes into the same third parameter of `ButtonComponents.Text` that `titleStyle` used, with the mask still 384. I need to check that this parameter's type accepts it and that the text still renders as intended. I also need to confirm that each new label is a composable lambda with the same signature the text field expects in its label slot. A mismatch there might compile through an erased type but fail at runtime.

The comments about group balancing depend on the start and end calls around these fields, and I leave those calls untouched. The inner `endReplaceableGroup(false)` calls after each remembered callback stay where they are. The reusable-node group still encloses the title and both article fields, and the scrolling column still encloses the three token-labelled fields. Remember keys such as `-205357046` and `-205351829` also stay fixed, so remembered callbacks are not discarded.

A build of the module is the first check. Beyond that, a UI test should confirm the labels per screen. The top bar should show the community title. The three fields should carry the page name, description and category labels, with description as the only multi-line field and capped at three lines. The article screen should show the article title followed by two full-width fields labelled reason and what-is-wrong, with the second one multi-line. Typing into each field should update only its own backing state.